Several names in the class-circle screens do not say what the code does, and that misleads anyone reading them. In the class-circle fragment, a method called resetPaging actually fetches the user's classes and picks the current one. The field presenter2 gives no hint that it holds the message presenter. Similar misnamed methods, parameters and locals exist in related screens and contracts. Please rename these so each name matches its actual purpose, and keep the comments that refer to them in step. Behaviour should not change at all. This is about readability and avoiding mistakes when the code is maintained later.

In ClassCircleFragment, initViews calls a private method named resetPaging before super.initViews. That method builds a TreeMap with "status" set to "1" and requests the class list. In the callback it takes the first class as currentClass, passes its id to presenter2.setClassId and binds topView. Nothing about paging happens there, so the name is wrong. The same name is reused elsewhere with unrelated meanings: ClassListActivity uses it to show the publish menu, and ClassCircleDetailActivity uses it to react to a sent comment. A reader who knows one of them will misread the others. presenter2 is likewise an opaque name for the ClassCircleMessagePresenter that createPresenter builds.

I'm going with loadCurrentClass for the fragment's method and messagePresenter for the field. I considered pulling the shared behaviour into a base class, but these methods do different things, so distinct names are the fix. Because the method is private, the rename stays inside this file. I also have to update the comments that mention either name: the constructor comment saying the service exists before initViews calls it, the createPresenter doc comment, and the initViews comment about ordering. Otherwise the comments go stale. The other renames belong to the same clean-up: onCommentSent in the detail activity and its caller in CommentListPresenter, showPublishMenu in ClassListActivity, getClassId on the register view and its presenter, and the local variable and contract parameter names. Each of these needs every caller updated, and I'll use the compiler to check the public ones.

There is no functional change. A test only needs to pin down the existing behaviour. After the class-list response arrives, the message presenter has the first class's id and the top view is bound. With no classes, the presenter keeps the empty id and the feed stays empty.